The adapter firmware update never gets going from the update screen. After the adapter connects, nothing reads its versions or offers a newer firmware. Once an update starts, the screen waits forever for the adapter's size reply. The update should run end to end: offer, send, then report success or failure.

In the first handler branch, a coroutine is launched in the "launch" context that only calls delay(500) and then ends. Nothing connects to the adapter or reads its versions, so no firmware offer can follow. In the later branch, after timer2 starts, the "launch2" coroutine goes straight into a loop on requestFlag that waits for OtaUpdateActivity.sizeCan to exceed 1. By its own comment, the loop has no other way out, and nothing in this path feeds sizeCan. So the page-sending scan after the loop never runs.

I will call connectJob after the delay. Before the loop, I will call pollJob, which reads the f101 reply until timer2 ends it. pollJob also has to write sizeCan itself: it already parses MCU_SIZE, so it should assign that value to sizeCan. I am keeping the existing loop as the gate for the scan rather than restructuring it. I will also rewrite the comment to match.

Tests need to cover two paths. First, opening the screen from home and connecting shows the version offer; accepting it delivers the exact firmware bytes even when one page is refused once, and update1 ends false. Second, when pages keep being refused, the update reports failure and nothing is received.